Some names in the driver's configuration parsing and print-readiness check are confusing. The loops that read PrintVatSummaryInfoOn and DrawerOpenDocumentTypes from the properties use throwaway locals named tmp2 and tmp3. The boolean parameter of checkPrintPrereq2 is called Question, which gives no hint of what it controls. I'd like these renamed so each name says what it holds, and behaviour must not change. Anyone reading or changing the readiness logic should understand the flag without tracing it into CHDUStatus.ReadyForPrint.

The two property-parsing lambdas work the same way. Each splits a comma-separated property, trims every item, skips empty ones, and adds the rest to a list. The drawer list stores items upper-cased. The locals tmp2 and tmp3 look like counters left over from copy-and-paste, and they suggest a tmp and tmp1 somewhere else. Each variable lives only inside its own lambda, so both can be called trimmed without clashing. Neither is captured from outside, so renaming them changes nothing about what the lambdas capture. Trimming, the empty check and the upper-casing stay exactly as they are.

In checkPrintPrereq2, the parameter Question is passed straight to ReadyForPrint, once on the first status from GetStatus() and again on d3 after the wait. The comments and the errChduOpened check suggest the flag decides whether an opened document counts. So checkOpenedDocument fits what it seems to do, though I should confirm this against ReadyForPrint's own parameter and how it uses it. I'm renaming the parameter rather than splitting the method or adding an overload, because the goal is clarity without any change in behaviour. A parameter name is not part of the Java call signature, so callers passing a positional boolean are unaffected. Both uses of the parameter have to be renamed together, or the code won't compile.

Since behaviour is meant to stay the same, tests should pin down the existing results. An absent property should give an empty list, and one like " A, ,B" should give [A, B], with the drawer list upper-cased. checkPrintPrereq2 should return the same results for both values of the flag.